The translation card still builds against an audio helper and Translation accessors that no longer exist now that dictionary words can be spoken and added to a my unit. Without an update the card stops compiling, and search results cannot show their word and meaning.

Today TranslationCard imports PhraseAudio from the common vocabulary package. It fills its two text views from translation.getTerm() and translation.getMeaning(), in both the plain setter and the search-entry setter, and the search-entry setter highlights the match ranges on the term. The audio helper now lives in the common audio package. Translation now exposes the word as getText() and the meaning as getSummary(), and those are the names PhraseAudio and MyPhraseEditFragment already use. So I repoint the import and swap getTerm for getText and getMeaning for getSummary. Highlighting stays on the word line, which is what the match ranges index into.

I could add old-name aliases on Translation, but that keeps two vocabularies alive. TextPairCard makes the same getSummary switch, so I follow it. I keep the null check on the plain setter. Any other callers of getTerm or getMeaning still need a check. A test should confirm that a search entry highlights its ranges on getText() and shows getSummary() on the second line.